Screens built with the tab pager helper cannot choose how many neighbouring pages ViewPager2 keeps alive. The helper reads `offscreenPageLimit` but never sets it. The blood-type character screen wants three pages kept on each side of the current one. Callers need a way to pass this value, with the usual ViewPager2 behaviour as the default.

Right now `createPagerAdapter` in the TabLayout extension starts with a bare `viewPager.offscreenPageLimit` expression. It reads the property and throws the value away, so nothing is ever configured. The blood activity already calls the helper with `offscreenLimit = 3`, which is not a parameter of the function. I'll add an `offscreenPageLimit` parameter that defaults to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT`, so existing callers keep today's behaviour, and assign it to the pager. Then I'll rename the blood activity's argument to `offscreenPageLimit`.

I'm placing the new parameter after `cacheViewCount` and before `fragmentTagProvider`. Callers that pass `fragmentTagProvider` or `tabProvider` positionally would break, so I need to check them; named arguments are fine. ViewPager2 rejects values below 1 other than the default, so I'm not clamping and I'm letting bad input fail loudly. The inner RecyclerView tuning below stays as it is. A test should open the character screens and check that the requested tab is selected and that the pages render.